When the camera app is open and Android kills our process, the photo path the helper remembered is lost. On return, the camera result can't be matched to its file, so the photo is dropped or the app may crash. The helper needs to recover the path so captured photos survive process death.

Right now the camera launch creates a file through newImageFile, stores its absolute path only in the in-memory field mImgPath, and starts the camera with REQUEST_CAMERA. When the result comes back, it builds a File from mImgPath and returns the path if the file length is greater than zero. If the process died while the camera was in front, the PhotoUtils instance is probably rebuilt with mImgPath null. Then new File(null) throws, or the photo is silently lost.

I'll save the path to a private SharedPreferences entry at launch time and read it back only when the field is null. Handing state through the activity's onSaveInstanceState would be the other route, but that means every caller has to wire in save and restore. SharedPreferences keeps the fix inside the helper. If the path still can't be found, I return null instead of crashing. A test should kill and recreate the helper between launch and result and check that the path comes back, and that a missing saved path returns null.